The coupon list adapter's view holder has a misspelled field, tvTiele, for the coupon title view. Other adapters in the project are also moving to descriptive names such as tvTitle. The misspelling makes the code harder to read and search. Correct the name so it matches that convention, with no change to what the coupon list shows.

In CouponAdapter, the ViewHolder keeps three TextViews: tvPrice, tvTiele and tvtime. getView binds tvTiele to R.id.coupon_title_item and fills it with listEntity.getTitle(). The name is just a typo for "title". The grid adapters are getting the same cleanup, with tv1, tv2 and tv3 becoming tvTitle, tvPrice and tvLove, so the coupon adapter should use tvTitle too. The field is package-private in an inner class and appears only in its declaration, the holder setup and the bind in getView. I rename all three of those places together and leave the layout id and the data getter alone.

I am leaving tvtime as it is. Its casing is inconsistent, but it is correctly spelled, and this fix only targets the misspelling. Behaviour stays the same: the price, title and "start 至 end" validity text fill the same views. There is no logic to test beyond the code compiling and the coupon list still showing titles. I should still grep the project for any other tvTiele references.